The sold-out screen has two tabs, dishes and taste/make notes, but only the dish flow is covered by the end-to-end jobs test. Nothing checks that a taste such as "Hot" on a dish can be marked sold out from the setting screen, shows up in the list, and can then be restored to sale. A regression in either direction would go unnoticed. I want a test that runs this whole round trip through the UI against the fake shop server and confirms both the server state and what the list shows at each step.

The existing test class drives the dish sold-out flow. It builds SoldOutActivity, uses helpers such as click, waitFor, row, withText and nextStarted, and checks shop.server.getState().soldOutList(). The taste/make tab has its own radio button (rb_button_sold_out_taste_make), empty view, add button, item "recover sell" action and confirm dialog, and none of that is exercised. The server state probably already exposes tasteMake() as a JSON array, because that is what I'd assert against. If it doesn't, that still needs a look in the fixture.

I'll mirror the dish test. I switch to the taste tab and wait for the empty view. I tap add, build SoldOutSettingActivity from the intent that was started, and wait for the "Fried Rice" row. I tap it, pick "Hot" in the bottom dialog, and confirm. I then assert on the server record: noteName is "Hot" and isEnable is "0". Both values are compared as strings, which matches how the payload is read with getAsString. Checking the server and not only the UI pins down what actually gets sent. After finishing the setting screen I pause and resume the list so it refetches. I wait for "Hot" to appear, tap recover, and confirm in the latest dialog. Then I wait until the same record's isEnable becomes "1".

One edge case matters for the final state. Restoring flips isEnable instead of deleting the entry, so tasteMake() keeps its one element. The last check therefore has to be that the list goes back to its empty view after another resume, not that the server list is empty. I need a new JsonObject import for reading the entry. No production code changes.